When a package is added to the quick-task manager while a download for it is already in the list, the earlier download keeps running to completion alongside the new one. Re-adding a package should stop the previous download so only the new task remains.

In the add path of QuickTaskManage, when taskList already holds an entry for packagename, the code calls removeFromTaskList before removeTask. removeTask probably finds the running download by looking up packagename in taskList. Because the entry is already gone by then, it probably finds nothing and never stops the old DownloadTask, which then finishes on its own. The fix I want is to reverse the two calls: stop the task while it can still be found, then drop it from the list. I would rather do that than make removeTask accept a task object directly, because it is the smallest change and leaves the call signatures alone. I still need to check that removeTask does not also clear the list entry, which would make the second call redundant but harmless.

The test adds "/app.apk" once and keeps the DownloadTask from getDownloadTask. It then adds the same path again and waits for state 16, which is probably the finished state. After a short pause it asserts that the earlier task's status is not 16, which shows that only the replacement completed.